The membership card screen misbehaves when driven from Lua. Calling closeMenu opens the sliding menu if it is already closed, instead of just making sure it is closed. showData crashes when a row's "id" is not an integer. setLoggedIn crashes if the content fragment or its views do not exist yet. Each call should do what its name says and fail gently.

Right now closeMenu calls toggle(), so what it does depends on the menu's current state: a script that calls it on a closed menu ends up opening it. showContent() always lands on the content, so I use that. The same toggle-based closeMenu exists in several other activities, so I change them together. In showData, the "id" entry is cast to LuaInteger, which throws ClassCastException for a double, a string or nil, even though the value is never used beyond being read. Keeping it as a plain LuaValue removes the crash and lets me drop the LuaInteger import.

setLoggedIn looks up the MembershipCardFragment in content_frame and uses getWelcomeText(), which the fragment sets in onCreateView. If the fragment is not attached, or its view is not created yet, that is a null dereference. I could queue the update until the view exists, but the logged-out path already leaves the card alone in that case, so I return early when the fragment or its welcome text is null and update the doc comment to say so. A test should call closeMenu twice and check that the menu stays closed. It should pass a non-integer id to showData, and call setLoggedIn before the fragment's views exist, expecting no exception.